Our coroutine body classes, including LoadNextPageOperation for the content feed's next-page load, take their receiver as a project-local LaunchScope instead of the standard kotlinx CoroutineScope. They don't line up with the receiver type kotlinx builders hand to a block. I want them to take the standard CoroutineScope so they plug straight into regular coroutine APIs.

LoadNextPageOperation is a CoroutineLambda of arity two that also implements BinaryFunction with LaunchScope as its first type argument. Its invoke(p1, p2) calls create(p2, p1) and then invokeSuspend(Unit). The body never uses the receiver's own type, so LaunchScope only shows up in the supertype and in the invoke signature. The cause is just that the declared receiver is the local type and not kotlinx.coroutines.CoroutineScope. I'm swapping the type and adding the import. Other options would be wrapping at each call site or aliasing LaunchScope, but those keep two scope types around. Since invoke only forwards the receiver into create, the runtime behavior stays the same.

The same swap has to happen in every sibling coroutine body: TrySendBlockingCoroutine, TapResetJobCoroutine, RecomposerAwaitCoroutine, RippleUpdateCoroutine and ObservableJobCoroutine. The last two also cast the stored scope field, so those casts move to CoroutineScope, and RippleUpdateCoroutine has a comment that names the type. Whatever callers build or launch these bodies probably still need checking. A test should launch the operation from a real CoroutineScope and check that it still returns the loaded page.